The ripper block library is settling on a single block type, RipperBlock2, for presenters to attach to. QaFeedPresenter still overrides setBlock with the older RipperBlockHost parameter type. As a result it no longer matches the base presenter contract the other travel presenters are moving to. It should accept the unified block type so it builds and behaves consistently with the rest.

Right now QaFeedPresenter.setBlock takes a RipperBlockHost, imports that type, and passes RipperBlockHost.class in the Class arrays for both the PatchProxy.isSupport check and the accessDispatch call. Otherwise it delegates to super.setBlock. The comment there says both children attach to the same host block as this presenter. BuyPresenter, TipPresenter, UseDayPresenter, NavigationPresenter and InOperationPresenter all override setBlock with different parameter types: Block, RipperBlock, RipperBlockHost and BlockListener. They are all being moved to RipperBlock2, which probably means BasePresenter.setBlock now takes RipperBlock2. If so, this override would stop overriding anything and would fail to compile under @Override.

The fix is to change the parameter type and the import to RipperBlock2, keeping the method name and body as they are. The Class arrays in the patch check also have to change. If they kept RipperBlockHost.class, the dispatch signature would no longer describe the real method. The patch hash strings stay as they are. The RipperBlock import is still there and I keep it, since it is probably used elsewhere in the file. Some of the sibling files also swap whiteboard calls, such as post for putValue and addModel and load for putModel and requestData. This presenter needs a check for any such calls. A test should confirm that setBlock with a RipperBlock2 attaches the block through super and still wires both children to it.